When the Qibla (direction) screen is closed, it keeps listening. Location updates and the compass sensors stay registered, and a pending wait for a location fix can keep firing after the screen is gone. This wastes battery and can call back into a destroyed screen. Closing the screen should stop location updates, the compass, and any wait for a fix. A test should confirm that the location and sensor listeners are registered while the screen is open and are all gone after it is destroyed.

DirectionViewActivity starts location and compass work through its LocationHelper, lHelper, but it has no teardown. Nothing ends that work when the activity is destroyed. In LocationHelper, stopCompassService only unregisters sListener from sManager. The checkConditionTimer, which getMeccaAngle starts to wait for a fix, is left running. There is a related problem in how lastLocation is stored. Both onLocationChanged and the last-known-location path in startLocationService set lastLocation only inside the lDelegate != null branch. The polling timers wait on lastLocation, so if no delegate is set, a fix arrives and is never kept, and the timer keeps waiting.

I'll add an onDestroy to the activity that calls lHelper.stopLocationService() and lHelper.stopCompassService() before super.onDestroy(). I could cancel checkConditionTimer from the activity instead, but the timer belongs to the compass wait, so stopCompassService should cancel it when it is not null. Every caller then gets the same cleanup. I'll also move the lastLocation assignment out of the delegate check in both places, keeping the null check on lct, so the timers see the fix either way. The delegate callback stays gated on lDelegate.

The test runs under Robolectric. Robolectric has no sensors by default, so the test first adds a magnetic-field sensor and an accelerometer to the shadow SensorManager. Otherwise the compass probably never registers and the check would prove nothing. The test builds and sets up the activity and asserts that the LocationManager has location-update listeners and the SensorManager has sensor listeners. It then runs pause, stop and destroy, and asserts both lists are empty. It cannot observe the timer directly, so timer cancellation relies on the reasoning above.